In the reader's slide-out menu, the brightness slider can be dragged below its intended minimum, so the window backlight can drop low enough that the screen becomes too dark to use. Separately, the menu can crash when a group has no child entries. Brightness should never fall below the minimum, and such groups should show no children instead of crashing.

In the brightness listener, onProgressChanged only calls setProgress when progress is already at least 15, which just writes the same value back and does nothing useful. For any value under 15 it does nothing, and backLightValue is still computed as progress / 100f, so the window brightness follows the slider all the way down. I will clamp instead: if progress is under 15, set it to 15, push that back with setProgress on the seekBar parameter, and derive backLightValue from the clamped value. That gives a floor of 0.15. Calling setProgress inside the callback probably fires it again, but with 15, which passes the check, so it will not loop. I use local clamping rather than a minimum on the SeekBar itself, since that probably needs a newer API level.

getChildrenCount indexes arrChildelements[groupPosition] directly. It throws if the adapter reports more groups than there are child arrays, which is probably what happens. I will bounds-check and return 0 for those groups. Tests should check that dragging to 0 leaves the bar at 15 with backLightValue 0.15, and that a group index past the array's length returns 0.